The doc comments in EventReporter describe behaviour that does not match the methods they sit on. reportAdShown is documented as a line item beginning to load, and reportAdClosed as a line item failing to load. Readers are misled, so these comments should go and stop misstating what the class does.

Today EventReporter has a class-level Javadoc saying it tracks each step of an ad unit's load and show in the mediation log. reportAdShown carries a comment saying a line item began to load, and reportAdClosed one saying a line item failed to load. The method names talk about shown and closed, while the comments and the strings passed to track talk about loading and failing. Anyone reading the API gets two conflicting stories. I do not want to guess which side is correct by rewriting the comments, because that could lock in the wrong meaning. So I am removing the doc comments and leaving the method signatures and the track messages exactly as they are. Whether the names or the messages are the intended meaning still needs a separate look, along with any callers in other files.

The class comment goes too. It restates the same load-and-show framing and adds little beyond what the class name and its track helper already convey. This is documentation only. The strings built for track, the parameter lists and the call flow all stay the same, so runtime behaviour does not change. Existing tests that check the logged step text should still pass unchanged, and no new test is needed for this cleanup.